Arrays and ranks built through the resource factory for creation requests come out with no identifier at all, unlike those the storage facility reports. Code that reads the ID or its storage image then breaks. Every new array and rank should carry an ID that names its storage image and uses -1 as the "numbered by the node" placeholder.

NIArrayImpl has a short constructor that takes only array sites and a RAID type, and it leaves the id unset. NIResourceFactory.newArray goes through it, so requested arrays have a null ID. Ranks have the same problem. One newRank overload uses a short NIRankImpl constructor, and the encryption-group overload passes null as the ID. Anything that asks a new resource for its ID or ESS probably hits a null. I am removing the short array constructor so only the full "as the storage facility reports it" constructor is left. This forces every caller to supply an ID instead of quietly leaving one out.

In the factory I build an NIArrayID from arraySite.getESS() with -1, and an NIRankID from arrays[0].getESS() with -1. The other fields get defaults: null rank, zero statuses, null serial and configuration. I assume arrays is non-empty. Other callers of the removed constructor, and the short NIRankImpl constructor, still need a look. Tests should check that factory-made arrays and ranks have a non-null ID, the right ESS, and number -1.